When the dashboard's message-alert fetch fails in the background, the glasspane clears and the work-in-progress flag resets. The error itself goes nowhere, so the user sees no alerts and gets no explanation. Failures should be reported through the normal error handling.

DashboardProviderWorker is a SwingWorker that loads message alerts off the FX thread. Its done() calls super.done(), then turns off work-in-progress and deactivates the glasspane on the flow controller. That cleanup always runs, which is good. But nothing ever calls get(), so an exception thrown from the background work stays inside the future and is silently lost. The fix is to call get() in done() before the cleanup. An ExecutionException gets unwrapped, and its cause goes to the flow controller's handleError, so the real failure is reported rather than the wrapper. An InterruptedException restores the thread's interrupt flag and is not reported as an error.

I keep the cleanup after the try block so it still runs whether get() returns or throws an ExecutionException or InterruptedException. Catching here is better than wrapping the body of doInBackground, because one place then handles every failure. I also update the class comment to say failures are reported. A test should make the fetch throw and check two things: handleError receives the original cause, and the glasspane and work flag are still cleared.